The test helper that drives main's screen in our Robolectric-style tests has grown untidy. It has two nearly identical tap overloads, one for label cells and one for buttons, that differ only in the parameter type. The button type is spelled out with its full package name everywhere it appears. The main-looper handler field has an unclear trailing-underscore name. I want the helper cleaned up so that any tappable view goes through a single tap path and the code reads plainly. Test behaviour must stay exactly the same, so the tests remain easy to extend.

Today Game has two static tap methods. One takes a LabelWrapper cell and the other takes an anywheresoftware.b4a.objects.ButtonWrapper button. Both do the same three things: call answer with the given strings, call performClick on the wrapped view, and call idle. The only difference is the declared parameter type. ButtonWrapper is never imported, so it appears fully qualified in tap, in digit's return type and array, and in the loop that prints the button captions when describing the screen. The Handler bound to the main looper is named main_. That name reads oddly next to the main activity class and its mostCurrent field.

The duplication exists only because tap needs getObject().performClick(), and each overload was written against a concrete wrapper. Both LabelWrapper and ButtonWrapper are probably ViewWrapper subclasses whose getObject returns an Android View. If so, one tap(ViewWrapper<?> view, String... answers) covers both, and any other wrapper a future test wants to tap. I prefer the wildcard parameter to a generic method or a third overload because the method never uses the type argument. It only needs the View to click. I should check that getObject on ViewWrapper<?> really gives something with performClick, and that the varargs signature does not clash with existing call sites. Calls like tap(cell(r, c)) and tap(digit(5), "Yes") should resolve to the single method with no ambiguity, since the overloads are gone.

For readability I'll import ButtonWrapper and ViewWrapper. Then digit returns ButtonWrapper, its array literal uses the short name, and the caption loop iterates over ButtonWrapper[]. I'll rename main_ to handler and update every use. Those are the post in answer, the post and postDelayed that reschedule the polling Runnable, and the post of check from the watcher thread. The polling logic does not change: it stops once every button is given or after more than 20000 polls, and it uses postDelayed of 1 ms every hundredth poll. Only the field name differs.

Edge cases are few because this is a refactor. The main one is any call site that passes null or a type that is not a ViewWrapper. With one method, a caller passing an unrelated wrapper would now fail to compile rather than pick a surprising overload, which is fine. The asked list and the answering token are untouched, so the way boxes are recorded and cancelled stays as it is.

No production code needs to change. The check is that the existing game tests still compile and pass unchanged. Tapping a cell and tapping a digit button should both still click, answer the queued boxes, and idle, and the screen dump should still list every button caption in the same order.